The restaurants screen and the rides screen each use their own near-identical adapter for a list split into titled sections, one per land. A third sectioned list, of a studio's parks, is coming. All three should share one sectioned list so behaviour stays consistent and fixes land once.

In RestaurantsList the adapter is built from `parks`, which is still null at that point. The rows then come from one section added per land in `landsList`. ParksList does the same with its own land adapter. The new shared `SectionedAdapter` keeps that constructor shape (list, inflater, context) and ignores the list, so passing null stays harmless. Sections are any `Adapter`, so the restaurant, ride and upcoming park row adapters all fit. I can switch the field, import and constructor here without touching the loop, provided the old adapter's section-adding call probably matches `addSection(title, adapter)`. I still need to confirm that.

Header rows become disabled, and `getItem` returns the title for a header, so the item-click handler here needs a look to check it never assumes a Restaurant. The old class can probably go once nothing uses it. A test should pin down position-to-section mapping, disabled headers, `getItem` for headers versus rows, and distinct view types per section.